In NotificationTipManager.isIntervalElapsed, the local names tipTime and result hide what the values are: a configured spacing interval and the time passed since the last show. Rename them so the check reads plainly, without changing when a tip counts as due.

Right now isIntervalElapsed reads the spacing from NotificationPrefUtil.getSpaceTime into tipTime and the last show timestamp from getShowTime. It subtracts that timestamp from the current Calendar millis into result, and treats the interval as elapsed when result >= tipTime. The names suggest "a time for the tip" and "some result". They don't say interval or elapsed duration, so a reader has to work out the units and meaning from the prefs util. I want interval and elapsed, and the comparison stays exactly elapsed >= interval. A value equal to the interval still counts as elapsed.

This is a pure rename of locals, so nothing outside the method depends on it. The isForce branch that calls incrementShowCount stays as it is. I'll leave alone any broader reshaping, such as inlining the subtraction or dropping the isElapsed flag. This pass is about naming, and it matches the similar cleanups in neighbouring classes. A test should check the boundary: an elapsed time exactly equal to the stored spacing returns true, and one millisecond less returns false.